Recording currently captures only mouse button events, so anything a user types into a text field during a recording session is lost and never appears in the script. Typed text should be delivered to recording listeners together with the component it went into, so recorded scripts can replay keyboard input.

Today the EventListener interface has a single callback, LLMouseEventOccurred, which receives an LLMouseEvent, and its parameter is just named a0. The file also pulls in wildcard imports it never uses. There is no way for a low-level recorder to report keyboard input, so the action recorder cannot produce inputKeys steps. I am adding a second callback, LLKeysTyped(Component target, String keys). It takes the focused component and a string of characters rather than one call per key event, because the action recorder wants one inputKeys action per run of typing. I also document that the mouse event object may be reused by the caller, so listeners should copy it rather than keep a reference.

Every implementer of EventListener now has to implement the new method. That includes the ActionRecorder's inner Listener, and probably any other implementers still need a look. LowLevelRecorder has to buffer KEY_TYPED characters and flush them on the next mouse press, a change of target, or an explicit flush. A test should check that characters arrive in order and as one string. It should also check they go to the right target and are flushed before the mouse-down event.